The rounded-background helper `setRadius` takes confusingly named parameters. The corner radius shows up as `alpha` or `topMargin`, and the fill colour as `colorId` or `bgColor`, depending on the call site. Callers should use one consistent, accurate set of names so each call reads as what it draws.

In this adapter, each row's `rootView` gets a square-cornered card with an F5F5F5 stroke of width 3f. The corner value is passed as `alpha = 0f`, which reads like transparency even though it is the radius. The `bookUpDateImg` badge passes its translucent fill as `colorId`. Other screens use `topMargin`, `bgColor` and `bottomLeftRadius` for these same roles. I am giving the helper one vocabulary: `backgroundColor`, `radius` and `leftBottomRadius`, matching the corner names `CustomImageView` already uses. I am not adding aliases or overloads, because those would keep the confusion alive.

Because these calls use named arguments, every caller that names the old parameters must switch to the new names or it stops compiling. That covers this adapter, the order list, collection list, member screen, bottom tab view and probably other callers. Positional calls should keep working if the parameter order stays the same, but I still need to check that. The rendering must not change. The root card should still have zero radius with a 3f F5F5F5 stroke, and the badge should still have a 60000000 fill and stroke. A build plus a visual check of both should confirm this.